The startup download never syncs travel route legs, so legs the server has dropped linger on the device. When that sync is wired in, its range cleanup must not wipe legs the user created or edited locally that have not yet been sent. Stale legs should disappear, while unsent local legs must survive the download.

In range mode the delete in HTRTravelRoute removes two kinds of rows. The first is any route whose travel head no longer exists, whatever its sync_stamp. The second is any route whose head overlaps aUpdateRange and whose sync_stamp is older than the current one. That second rule only checks the stamp. A leg the user added offline has no fresh server stamp, so once the startup processor calls HTRTravelRoute.customSyncTable after HTRTravelHead, that leg would be deleted before it was ever sent.

I'll narrow the stale-range branch so it also requires local_modified = 0, which keeps locally pending rows. I'm leaving the missing-head branch as it is. A route with no head can't be sent meaningfully, though this is worth a second look later. I'll update the comment to match, and I also need to register the route sync in StartupDataProcessorHTR. For the test, I'll insert two legs under the same travel number: a plain one, and one marked with setLocalStatusInsert. After download, the plain leg should be gone and the pending one should still be there.